Every caller of the API client has to go through `ApiClient.instance`, with a separate `com.ixrozo.norvano.instance` import in each file. That adds noise across fragments, activities and handlers. Callers should be able to call request methods directly on `ApiClient`, with no extra import.

Right now `BlockDetailsFragment` loads its detail data with `ApiClient.instance.getByPath(endpoint)` and needs the `com.ixrozo.norvano.instance` import for it. Judging by that import, `instance` is probably a top-level extension property that hands out a shared client. Many other files follow the same pattern: `BlockParcelsFragment`, `BarcodeLookup`, `AdditionActivity`, `QrLinkHandler` and more. A couple of them also store the client in a local, like `val client = ApiClient.instance`.

I'll make `ApiClient` callable directly as a singleton, so the indirection and the import go away everywhere. Here I call `ApiClient.getByPath` with the same endpoint and callback. The `WeakReference`, the check on `activity?.isFinishing`, the refresh toggle and `copyDetailDataFrom(block)` all stay as they are. Every other `.instance` user has to change too, or it won't compile once the extension is gone, so I'll need to check for leftovers. A test should confirm that request tasks still come back as before and that callbacks still do nothing once the activity is finishing.